The screen recorder checks the microphone permission in its constructor and, per its own comment, again when the recorder is set up. The early check is redundant and suggests the construction-time value matters. The permission should be evaluated only at setup, so a later grant is honoured.

The constructor sets micGranted from ContextCompat.checkSelfPermission on RECORD_AUDIO, and the comment above it says the value is read again in initRecorder so a later grant is seen. If initRecorder really refreshes micGranted, the constructor's value is always overwritten before use. The early read then only adds work and misleads anyone who assumes audio depends on the moment of construction. I drop that assignment and reword the comment to say the permission is read in initRecorder, keeping the stored application context, which the later check probably needs.

Before relying on this I still need to confirm that initRecorder assigns micGranted on every path, and that nothing reads the field earlier, such as a getter or a prepare step. Any such reader would now see the default false. I also need to check whether the ContextCompat, Manifest and PackageManager imports are still used elsewhere in the file. A test should construct the recorder without the permission, grant it, then call initRecorder and confirm that audio is configured. A denied permission should still leave the audio source out.